In WorkerFactory, the freshly created worker has a different cryptic local name in each place it appears: `ct` in the spawning path and `nw` in makeThread. That makes the code harder to read and review. Both should use one clear, descriptive name, and behaviour must stay exactly the same.

Today, when getCount() is below limit, the spawning method calls makeThread(queue). If the result is null it returns false. Otherwise it wraps the worker in a new Thread, starts it, and returns true. makeThread builds a fresh instance from the prototype's class through its public no-arg constructor, sets its queue, and returns it. It swallows InstantiationException. The local holding the new worker is `ct` in one place and `nw` in the other. Neither name says what the object is, and `ct` probably hints at an older type name that no longer fits WorkerThread.

I'm renaming both locals to `newWorker`, because that describes the value in both methods. Both variables are method-local and don't escape, so the rename is purely local. No other file needs to change and callers see nothing different. Null handling, the limit check and thread start stay identical. No new test is needed; existing tests of spawning and the null return from makeThread should pass unchanged.